The special arrow entity stores its knockback amount in a field with an opaque name, and the only way to set it is a method whose name also says nothing. Anyone adding a bow, enchantment or mob that needs arrow knockback cannot tell from the class what to call. The targeted-shot constructor and the knockback push are also cluttered with redundant casts that make the aiming math hard to read. The knockback value and its setter should have descriptive names. The readability cleanup must not change arrow aim or knockback behaviour at all.

At present the arrow keeps an int named field_46027_au. When the arrow hits an acq it bumps that entity's bQ counter. If field_46027_au is greater than zero, it takes the horizontal speed f3 from r and t and, only when f3 > 0, pushes the target with c(...). The horizontal parts are scaled by the value times 0.6 and divided by f3, and the vertical part is a fixed 0.1. The only writer is func_46023_b(int). Neither name says "knockback", and that is the whole problem for callers. I'll rename the field to knockbackStrength and the setter to setKnockbackStrength(int strength). A fresh setter with a forwarding alias would leave two names for one thing, so I'll rename in place. Every caller of func_46023_b elsewhere in the project probably needs updating at the same time. I still need to search for them, since a missed one will fail to compile.

While I'm in here, I'll drop the (double) casts in the shooter/target constructor and in the knockback expression. The p, o and q reads and I() already feed double arithmetic. In the knockback line, the int field multiplied by the double r already widens to double, and dividing by the float f3 widens the same way. So the computed values are identical. The one thing to be careful about is operand order. I keep r * knockbackStrength * 0.6... so promotion happens exactly as before, and I leave the literal constants such as 0.10000000149011612D and 0.69999998807907104D untouched.

The edge cases stay as they are. Zero or negative strength still means no push. A purely vertical shot still skips the push because of the f3 > 0 guard. A test should fire an arrow with knockback strength 1 horizontally at a target, then check that the added velocity equals 0.6 times the arrow's normalized horizontal direction with 0.1 upward. It should also confirm that strength 0 leaves the target's velocity alone. A second check should confirm that the initial aim vector from the targeting constructor matches the values it produced before the cleanup.